The HTTP helper misbehaves in three ways. A GET whose parameter list has no values ends up with a URL ending in "?null". After a failed request, the status code left over from the previous call is still reported alongside the error text. The client's connections are never released after a request. Requests should build clean URLs, report a meaningful state on failure, and not leak connections.

For GET, the code appends "?" plus getQuery(true) whenever params is non-null. If every param lacks a value, getQuery probably returns null, and string concatenation turns that into "?null". I'll compute the query first and append only when it is non-null. That covers both a null params and an all-empty list, assuming getQuery returns null when there is nothing to encode. I still need to confirm that in its body. state is an instance field that is set only after execute returns. When execute throws, result becomes the error text while state keeps the last call's status. Callers checking state could then treat a failure as success. Resetting state to 0 right before the request fixes that, and the comment should say so.

Each call creates a new DefaultHttpClient and never shuts it down. A finally block calling getConnectionManager().shutdown() releases it on every path. Reading the response body has to finish inside the try, before the finally runs. Tests should check that a GET with empty params has no "?" in its URL, that state is 0 after a failed request that follows a successful one, and that repeated calls keep working.